The installed-app repository and several neighbouring classes no longer build against the current app and download model types. Those types now provide their data through accessor functions instead of property syntax for fields such as component name, extra download info, summary, status, ratio, end time, create time and icon URL, so the existing property reads and writes fail to compile. Every affected call site should move to the accessor form so the module compiles again. Nothing observable may change: the cache merge, the progress rules, the database updates and the log output must behave exactly as before.

Right now InstallAppResourceRepositoryImpl reads many model fields with Kotlin property syntax: app.componentName to build the recentInstallApps removal key and to look up launcher state, app.extra to adjust level, scale, timestamp and label during the download merge, downloadInfo.status, summary, ratio and endTime when updating download state, appResource.iconUrl in updateAppResourceFileName, and appResourceNew.createTime in a log line. The same pattern shows up in AppIconUseCase, AlphabeticalAppsList, DragTrackHelper and AppIconManager.

The cause is on the model side. For the static types used at these sites, the values are probably now declared as explicit accessor functions such as getExtra() and getComponentName(), not as properties. Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin that happen to start with "get", so every one of these reads stops resolving. The fix is to call the accessor function wherever the receiver's type now exposes one. I am not wrapping the types in extension properties to keep the old syntax. That would hide which type owns the accessor, and it would sit awkwardly beside receivers that still have real properties.

That mix is where I have to be careful, because not every receiver changed. exitDownloadApp.extra, it.value.extra, the cast path (app as? AppResource)?.extra?.summary, localAppDownLoadInfo.summary, app.label, app.category and appResource.componentName inside updateAppResourceFileName all keep property syntax. Whatever getExtra() returns also still allows property access on fields like level, scale, summary, title and endTime. So I convert only the receivers whose type actually moved, and I let the compiler confirm each one instead of doing a blanket rename. The remaining files that are not yet converted still need a look for the same pattern.

Semantics have to stay identical, and the cases to watch are nullability and fallbacks. Each safe call stays a safe call: app.extra?.level becomes app.getExtra()?.level. Each elvis default stays in place, such as ?: -1 for status, ?: 0f for ratio and ?: 0L for the timestamp. The label fallback is app.extra.let { ... }, a non-safe let on a nullable receiver that branches on extra != null. It has to become app.getExtra().let with the same branch, so a null extra still falls back to AndroidUtil.getAppNameByPackageName. The removal key must still be the concatenation of the component name and appType(). In the same way, deleteAppByComponentNameAndUserId and isAppOnLauncher must receive the same component name, or cached installs would be wrongly treated as unreported or left in the database. One extra check: getExtra() is now called several times where extra used to be read. This matters only if the accessor builds a new object on each call, and that probably does not happen, but I should confirm it on the model before relying on the writes through it.

The logic stays as it is. That covers the downloadState <= 10 && != -1 branch that sets level to -1 or resets it to 12 with scale 0 and timestamp 0. It also covers the newDownloadState + 1 <= 10 && 10 <= oldDownloadState rule and the rule that progress never moves backwards. Only the way the values are reached changes.

Tests should pin down behaviour, not syntax. Merging a cached entry with an unfinished download of the same nonzero version should give level -1, and a different version should give level 12, scale 0 and timestamp 0. Launcher status 5 against cached status 10 should give level 10. Equal status with cached ratio 0.6 against launcher ratio 0.4 should give scale 0.6. The timestamp should prefer the cached endTime, then the launcher endTime. An entry with an empty summary should not be kept for restore. An uninstalled app should trigger a delete by its component name and appType.